In RetrofitClient, the constant that holds the HTTP cache size is named as though it were a timeout, even though its comment says "缓存大小10M" and it is passed to the cache as a byte size. The name should describe a size, so readers don't mistake it for a duration.

RetrofitClient defines a private static int CACHE_TIMEOUT equal to 10 * 1024 * 1024. Its comment says 缓存大小10M (cache size 10M), and its only use is as the max-size argument to new Cache(httpCacheDirectory, ...). Right above it sits DEFAULT_TIMEOUT, a real timeout in seconds. Two "TIMEOUT" constants side by side invite someone to treat a 10 MB byte count as seconds, or to change the wrong one.

I'll rename it CACHE_SIZE and update the one reference in the cache-creation block. I'm not converting it to a long or restructuring how the cache is built, because the value and behavior should stay exactly the same. The constant is private, so nothing outside the class can depend on the old name. A compile check would confirm the rename is complete. Since the cache is still created with the same 10 MB limit, no new test is needed.